The checkout charity and rewards rows build their currency prefix through a helper in app.util.ComposeUtils, called with the MyApp companion. We want these rows to take the currency symbol from the app's own stored preferences, through the project's shared utilities, so checkout shows the same symbol as the rest of the app.

Right now the charity row prefixes the configured charity_amount, not cartCharity, with ComposeUtils.getCurrencySymbol(MyApp.Companion), so the figure stays visible while the box is unchecked. The rewards row does the same with cartRedeem. That ties these composables to an outside app.util helper that reads from the companion object. I'd rather call a small currencySymbol function in com.alvarix.utils next to format. It takes MyApp.ourInstance.myPreferences explicitly, so the preferences source is visible at the call site and the outside import can go in both files. The amount logic and the !! assumptions on siteSettings and cartRedeem stay the same.

I still need to check that ourInstance is set before checkout composes. Other callers of ComposeUtils.getCurrencySymbol probably need the same switch. A test should pin that currencySymbol returns the symbol stored in preferences and that both rows render it followed by the formatted amount.